The handleNodeEvents method in ContactTree takes two parameters named nFlag and flag. The names say nothing about what they mean, so readers have to trace callers to learn that one is a mouse click count and the other stops a second pass. Rename them, and update the method's doc comment to match, so the method is readable without that digging. Behavior must not change.

handleNodeEvents acts only when its integer argument equals 2. It walks parentNode.childList, sends the first unprocessed NodeEvent and marks it. If nothing was found, the list is non-empty and the boolean is false, it clears the processed flags and calls itself once with the boolean set to true. So the integer is really a click count, with 2 meaning a double-click, and the boolean records that the retry already happened. That boolean is what caps the recursion at one level. The current names nFlag and flag hide both meanings, and the doc comment repeats them.

I'll rename them to clickCount and retried. I'll apply the new names in the condition, in the recursive call and in the Javadoc, whose wording about "flag set to true" becomes "retried set to true". Parameter names don't affect Java callers or overriding in subclasses, so nothing else in the project should need to change. Still, any subclass override that uses the old names would be worth a look for consistency. This is a pure rename, so existing behaviour tests are enough. Those tests should pin down that a double-click sends one unprocessed event, that a fully processed list is reset and retried exactly once, and that other click counts do nothing in this branch.